The anchor view binding, like the other discuss-room V2 bindings, looks up its child views through a `R.ViewIds` holder. Everywhere else, Android view IDs live on the standard `R.id` class. I want these bindings to resolve their children through the usual resource ID class, so the module builds and the bindings follow Android conventions and stay consistent with the rest of the project.

Right now the bind method of DiscussRoomV2AnchorViewBinding sets `id` from `R.ViewIds.*` for each required child: iv_anchor_avatar, iv_microphone, iv_spark_icon, layout_userinfo, tv_anchor_name, tv_user_num and video_container. It calls ViewBindings.findChildViewById with each one and breaks out of the `missingId` block on the first null. The lookup pattern itself is fine. The problem is the reference. Layout view IDs belong on `R.id`, and `R.ViewIds` is an unclear, non-standard holder that probably doesn't resolve to the generated IDs. I could add or keep an alias class that forwards to `R.id`, but that only hides the inconsistency. Pointing straight at `R.id.<name>` is simpler and matches how Android generates view IDs.

The field names and lookup order stay as they are, so the same view is still reported when several are missing, and the null checks and view types are untouched. The other bindings in this group use `R.ViewIds` the same way: the anchor item, the close-room dialog and the discuss-room activity. They need the same rename, and I should search the rest of the project for any remaining `R.ViewIds` references. A test should inflate each layout and bind it, checking that every field is non-null. It should also confirm that a layout missing a child still fails and reports that child's resource name.